The rendering code in the page renderer is hard to read because many locals have generic or misleading names. The image parameter of drawPageObject is called obj, page objects in the draw loops are all obj, the page dimensions are testArgX and testArgY, and two different paints are both p1. There is also a hard-coded pi literal and an unused local that reads the bitmap map. I want these cleaned up so the screen-cache, tile and thumbnail paths say what they mean. Rendering output must not change at all.

Today drawPageObject takes an ImagePage named obj, so its cropped and uncropped branches read as if they handle any page object. The rotation conversion divides getRotation() by the literal 3.141592653589793 and then multiplies by 180. In the uncropped branch a local is assigned from BitmapCache.bitmaps and never used before loadBitmap is called. In the cache-building methods each entry from getObject is bound to obj and then cast step by step to ShapeFigure, TextFigure, TextBox and ImagePage. The screen-cache builder takes pageScreenRect.width() and height() into testArgX and testArgY, which then serve as the page size, as the width given to ShapePathUtils and TextRenderer.drawText, and as the maxWidth given to drawPageObject.

The trouble is the names, not the behaviour. The paint called p1 means one thing in the screen-cache method, where it is a plain Paint used to blit cached or source bitmaps and to draw images, and another thing in the thumbnail method, where it carries a DARKEN xfermode and a per-object stroke colour. Someone moving code between the two could easily hand over the wrong paint. The testArg names make the page width look like test scaffolding.

My plan is a rename and nothing more. In drawPageObject, obj becomes image. Each loop's obj becomes pageObject, which keeps it apart from drawObj, the list entry that supplies type and key. testArgX and testArgY become pageWidth and pageHeight. The screen-cache p1 becomes bitmapPaint, which also sits well beside the darkenPaint already declared next to it. The thumbnail p1 becomes darkenPaint, since that is exactly how it is set up. I switch the pi literal to Math.PI, which is the same double, so the degrees come out identical. I drop the unused bitmaps local; it only reads a static field and is never used, so removing it changes nothing, though I should check that the ArrayMap import is still needed elsewhere. I am not folding the repeated instanceof-then-null casts into pattern matching or shared helpers. That would restructure the control flow in several loops, and the continue statements rely on the current order of checks.

Care points. Every use inside a method has to be renamed together. In the screen-cache method, pageWidth replaces testArgX in several places and their order must hold: the SizeF, the dstRect built as left + pageWidth and pageHeight + top, the drawShape and drawColored calls, drawText, and the final drawPageObject. The darkenPaint already declared in the screen-cache method must not collide with anything. The thumbnail method's new darkenPaint lives in a separate method, so it is fine, but I must rename every use there, including the setColor call and the drawObjectWithPaint argument. The check that skips annotations with a TextFigure ternary stays as is, just renamed.

Nothing outside this class should change. drawPageObject keeps its signature, so callers are unaffected, and Java callers never see parameter names.

Behaviour is meant to stay exactly the same, so the useful checks are regression ones. A rotated cropped image should still draw at the same angle, for example a rotation of π/2 giving 90 degrees. An uncropped image should still be drawn through ImagePage.draw. Screen-cache and thumbnail output for pages with shapes, text boxes, vertical and horizontal annotations, and images should match the current rendering pixel for pixel. The thumbnail's vertical annotations should still use the darken paint.